Menu item custom fields lose every space in their values when they are parsed. A value like "Extra Cheese" comes back as "ExtraCheese", so any text a customer or the menu shows gets corrupted. The normal JSON parse of an item's custom fields should keep values exactly as written. The manual key=value fallback may keep its current behaviour.

Right now parseCustomFields serializes item.customField with Gson, strips every space from the resulting string, and uses that stripped string for three things, the fallback split among them. It checks the first character to see whether the data is an array. If it is not, it hands the same string to GsonProvider's Gson to build customFieldObjectMap. Stripping spaces only makes sense for the fallback, which splits on commas and "=" and needs clean tokens. The JSON path has no such need, and stripping there just damages string values. My fix is to have the JSON parse read new Gson().toJsonTree(item.customField) directly, not the stripped string. That keeps values intact and avoids parsing text a second time.

I keep the stripped string for the prefix check and the fallback split, since those depend on it. An empty string still throws at charAt(0) and routes into the fallback. parseModifierGroupCustomFields builds its string from toString() and still parses it with spaces stripped. I only update its doc comment to say so. Whether it needs the same fix should probably be looked at separately. A test should check that a value containing spaces survives into customFieldObjectMap, and that array-shaped and malformed inputs still behave as before.